Rename the single-letter parameter `s` of `updateSearchText` in the invite list meeting info view to a descriptive name. Behaviour must stay exactly the same: clear-button visibility, the `hasSearchText` flag, and the search-changed message sent to the view model.

`updateSearchText` takes the current search text as `s`. It shows `btnClear` when the text is non-empty, sets `hasSearchText`, then calls `getViewModel().handle(942119, ...)`, passing the text under the key "InviteListInternalSearchTextChangedFields_kStringSearchDataContent". The doc comment stresses that `hasSearchText` must be updated before the view model answers. The name `s` says nothing about what the value is, so I am renaming it to `searchText`. I am keeping the order of statements, the message id and the key unchanged so the ordering guarantee holds.

The function is `internal`, so callers in the module probably pass the argument by position and need no edits. I still want to search for any call that uses named arguments (`s = ...`), because those would stop compiling. There is no logic change, so nothing new needs a test. Existing tests should pass unchanged: an empty string hides the clear button and a non-empty string shows it.